The payments repository's list types do not match the rest of the app's repositories and view models. The payments view model expects an ArrayList of payments and live data of a read-only List, and the build breaks on that mismatch. Align the types so it compiles and stays consistent.

Right now `RepoPayments` keeps its payments in an `ArrayList` (`lstPayments`). But `downloadList` and `getList` hand it back as a plain `List`, and `lvData` is declared as `MutableLiveData<MutableList<Payment>>`. `VMPayments` is moving to an `items` property typed `ArrayList<Payment>` and a `getLiveItems()` that returns `repoPayments.lvData` as `MutableLiveData<List<Payment>>`. `MutableLiveData` is invariant, so a `MutableList` payload cannot be returned where a `List` one is expected. I could widen the view model to `MutableList` instead, but `RepoTours` and `RepoPostsOfArea` already use `List` for their live data, and the other place repositories are switching to it too. So I fix the repository side.

I change `lvData` to `List<Payment>` and make `downloadList` and `getList` return `ArrayList<Payment>`. That costs nothing, because the field already is one. These methods still return the shared accumulated list, not a copy or only the newest page, so callers can mutate repository state; that probably needs a look. A test should check that `getList()` after two downloads holds both pages in order, and that the live data type-checks against the view model.